The grid layout manager field in RagiActivityNew is named `gridLayoutManager`. That breaks the member-prefix convention the other grid screens are moving to. It should follow the same naming as RagiActivity, Splash and SecondGridSection, so the screens read consistently and can be searched the same way.

RagiActivityNew keeps a private GridLayoutManager field called `gridLayoutManager`. It is built with two columns from the application context after the adapter is created. It is handed to `recyclerView.setLayoutManager` right after `textWatcher()` runs. RagiActivity, Splash and SecondGridSection are being moved to an `m`-prefixed private member, so this activity should match. The only change is the name. The construction, the column count and the order relative to `textWatcher()` and `setAdapter` stay as they are.

The field is private, so the rename stays inside this class. I still need to search the whole file for every use, including any inside `textWatcher()` or the search handlers, before I call it done. A missed reference would simply fail to compile, so the build catches it. There is no behaviour to pin with a test beyond the grid still showing two columns.